A few branches of the background task runner are hard to read for no good reason. There are throwaway variable names, an object created and then dropped, a bare numeric mode passed to a shared-preferences lookup, a cast that does nothing, and a condition that tests whether a string literal is empty. Each one makes a reader stop and wonder whether it means something. I'd like these branches cleaned up so their intent is obvious, with behaviour kept exactly as it is: same distance calculation, same ping setup, same preferences file and mode, same request extras, same action parameter and same listener call.

The runner switches on a case number and does small jobs in each branch. In several of them the code is noisier than it needs to be. The nearest-server loop builds a second Location called `location2` from the server's latitude and longitude strings and measures `distanceTo` against it. The ping branch has a bare `new HashMap();` statement whose result is thrown away. The preferences branch calls `getSharedPreferences("admob", 0)` and needs a comment to say that 0 is private mode. The signal request wraps `new RequestBuilder().withExtras(extras)` in a `(RequestBuilder)` cast. The pinger branch guards on `!TextUtils.isEmpty("action") && !TextUtils.isEmpty(action)`. The case 25 listener call passes locals named `intValue` and `second`.

None of these are bugs, but each one costs a reader time. A literal is never empty, so the first half of the pinger condition is always true and only the check on `action` matters. Keeping just `!TextUtils.isEmpty(action)` gives the same result for null, empty and non-empty values. The orphaned HashMap has no side effect, because it is never assigned or passed anywhere, so dropping it changes nothing. `Context.MODE_PRIVATE` is the named form of the mode the comment already described, so the constant replaces both the literal and the comment.

The cast needs care. Removing it is only correct if `withExtras` already returns something `AdQuery`'s constructor accepts. It probably returns the builder itself, but I still need to check its declared return type and the constructor overloads. If it returns a supertype, or another `AdQuery` overload would be picked, the cast is doing real work and has to stay. I'd rather confirm this than trust the cast is redundant because it looks that way.

For names, I rename rather than restructure. `destination` says what the second Location is. In case 25, the integer from `pair.first` and the `wO` from `pair.second` go to the listener's `e` method as a window index and a period id, so I name them `windowIndex` and `periodId`. I'm inferring that meaning from how the values are used. The argument order and the `uM` info stay as they are. I'm leaving the unclear type names alone, because renaming them would reach beyond this file.

Nothing outside these branches should need to change. A build should confirm the cast removal compiles to the same overload. Tests should pin down behaviour that must not move. The pinger's copied params should contain "action" only when `action` is non-empty, with null and empty strings leaving it out. The preferences branch should still open the "admob" file in private mode. The nearest-server pick should still choose the smallest distance.